The heatmap tracker no longer builds against the current core and analytics code. The module now exposes battery level and service provider as properties, the screen tracker exposes the current screen as a property, and the heatmap data point uses coordinate naming for the touch position and "is"-prefixed names for its boolean-style flags. The tracker still uses the old method calls and field names. Bring it in line so analytics compiles again, while each recorded heatmap point carries exactly the same values as it does today.

The tracker captures a touch state when the gesture starts: position, time, battery level, network status, edge status, service provider, session start time and background flag. When it finalizes the point, it resolves the screen name from the screen tracker, falling back to the activity's canonical name or binary name. It then builds a HeatmapDataPoint and fills in battery out, element label, rage click, scroll offsets, finger count and similar fields. The code breaks because the things it calls have changed shape. AppticsModule now offers batteryLevel and serviceProvider as properties instead of getters. ScreenTracker offers currentScreen. HeatmapDataPoint takes coordinateX and coordinateY in its constructor and names its flags isBackground, isClickable, isRageClick and isDeadClick.

This is a rename-only alignment, so I keep it mechanical. Battery in still comes from the state taken at gesture start, and battery out is still read when the point is built. The screen-name fallback stays as it is. The dead-click value stays at 0, and triggeredId stays wall-clock time. I avoid adding compatibility shims on the data point or the module, because the other callers are moving to the new names too. The graph wiring changes alongside this: the tracker is constructed with an onDataPoint callback instead of onBatchCreated, and points are stored through AppticsAnalytics.storeHeatmapPoint. The callback parameter name in the HeatmapTracker constructor probably needs the same rename, and I still need to check that.

One thing to confirm is that HeatmapDataPoint.asJSON still emits the same keys after its fields were renamed, so stored payloads don't drift. A test should drive a synthetic tap through the tracker and assert that the emitted point has the expected coordinates, screen name, clickable and rage-click values, background flag, and battery in and out values.